The login screen's labels are wrong. The page title reads only "log in" even though the same flow also creates accounts. The verification-code field is labelled with a phone string. The send-code button shows a "contact" label. In the About/support screen, English is detected by comparing a translated string against "English", which is fragile. Users should see accurate labels, and language detection should follow the actual locale.

In LoginScreen the Page title uses R.string.l10n_log_in. The code field is labelled with R.string.l10n_phone. The countdown TextButton falls back to R.string.l10n_contact when the countdown reaches 0. These are mismatched resource ids, so users see "phone" above the code box and an unrelated word on the button. The fix is to point them at proper resources: a log-in/sign-up title, verification_code and send_code. Those strings need to exist in every locale's resources, which I still need to check. I keep l10n_log_in on the submit button because that label is correct there. A UI test finds widgets by visible text, so it should type into the field labelled verification_code, tap send_code, and confirm the submit button starts disabled.

In SupportScreen, `english` is computed by checking whether StringResources.string(R.string.english) equals "English". That ties the logic to the translated content of one string and breaks if that translation changes. Reading context.resources.configuration.locales[0].language and comparing it to "en" follows the configured locale directly. It also matches the "en" value the language switch probably stores.